The Excel writing test only checks that exactly one new file appears in the configured save directory and what it contains. It never checks the file's name, so a regression in the timestamp-based naming (yyyyMMddHHmmss.xlsx) would go unnoticed. The test should also confirm the name.

Right now the test records `start`, writes a workbook, and then lists files under the `EXCEL_SAVE_PATH` property from `web_config`. It keeps files modified at or after `start` and skips those prefixed "excel-util-test". It asserts there is one such file, then opens it with `XSSFWorkbook` and checks the first cell and the row count. Nothing looks at the name, even though the writer probably names the file after the moment it is written. I want to pin that down by stripping ".xlsx" and parsing what is left with `SimpleDateFormat("yyyyMMddHHmmss")`.

The check is a time window, not an exact value. The lower bound is `start - 1000`, because the pattern has whole-second precision, so a name written in the same second as `start` parses to a time up to a second earlier. The upper bound is `System.currentTimeMillis()` at the moment of the check. If the start of the name does not fit the pattern, `parse` throws and the test fails, which I'm fine with. I pass the file name as the assertion message so a failure shows the actual name. This probably needs `SimpleDateFormat` and `assertTrue` imports if the file lacks them.